Many data-binding classes test whether a whole observable has changed by comparing the field id with a bare 0. That literal hides what it means and is repeated across the bindings. Every such check should refer to the named "all fields" id, so the intent is clear and consistent.

Right now onChangeDetailsFlag and onChangeDetailsCount set dirtyFlags bit 0x1L or 0x2L only when fieldId == 0. A comment says 0 stands for a change of the whole observable, but the condition itself does not say so. The same magic number appears in many other bindings, sometimes as "== 0" guarding the update and sometimes as "!= 0" returning false early. BR._all is the generated constant for exactly this meaning, so I compare against it everywhere. That keeps behaviour the same as long as BR._all is 0, which it is by data-binding convention. I should still confirm this against the generated BR class.

I am not going to redesign the handlers or merge them into one helper. The aim is only readability, so the dirty-flag bits and the synchronized blocks stay as they are. Each changed file needs BR to resolve, so the imports need a check. A test should confirm that a whole-observable notification still marks the right dirty bit and that another field id does not.